When a page move is requested with an unknown space, an unknown parent page, or a page id that is missing or not a number, the endpoint fails with a server error. Such a request should instead get a clean "not found" reply and leave every page untouched, so callers can tell a bad target from a real failure.

Right now movePage passes pageIdString straight to Long.parseLong, so a null or non-numeric id throws before anything else runs. A numeric id that matches no page probably comes back as null from pageManager.getPage. A space key that spaceManager doesn't know probably leaves newParentPage null. Either null then reaches the transaction, where saveNewVersion and movePageAsChild are handed nothing to work on, and the request ends as a 500. The existing test pins exactly that today: pageId 2 with space NOPE gets 500.

I'll only parse the id when StringUtils.isNumeric accepts it, which rejects null and empty strings; otherwise originalPage is treated as null. Then, just before the transaction runs, I'll return 404 if either originalPage or finalNewParentPage is null. This is cleaner than catching whatever the move throws. A caught exception could also hide genuine failures inside the transaction, and checking first means nothing is written for a bad request. The test should expect 404 for the NOPE space, and the two valid moves should still return 200.